The HTML page activity uses its own private names for the shared helpers: the parent-reachability check, the theme lookup, URL and intent handling, URI utilities and the banner ad loader. Its sibling HTML activities each use yet other names for the same helpers, so the activities no longer build against one common helper API. This activity should call the same helper methods and the same ad configuration as its siblings. Its behaviour must not change: the same link routing, dialer and mail fallbacks, theme lookup and ad loading.

Today this activity talks to the helpers through names that its siblings do not consistently share. It makes an `AndromoActivity.ActivityHelper` and calls `hasTheme(this, "material")` for `isParentReachable`. It gets the theme with `ThemeResolver.resolve`. It opens URLs with `IntentHelper.openFallback`, `tryOpen` and `buildIntent`. It encodes and decodes URIs with `IntentFactory.encodeUri` and `decodeUri`. It turns a tel link into a dial URI with `UriUtils.toTelUri` and tests web URLs with `UriUtils.isWebUrl`. It loads the banner with `AdLoader.load(..., AdConfig.Placement.CONTENT, false)`. The sibling activities show the same mess with other names, such as `isAppUri`, `tryOpenUri`, `extractTel`, `getPhoneNumber` and `AdConfig.Placement.adUnitId`. So the problem is not this file alone: the helpers need one vocabulary and every caller has to use it.

I could add alias methods to the helpers so each activity keeps its own names. That would keep the drift alive and make the helpers harder to read. Instead I point every caller at one set. That means `ParentChecker.isReachable` and `ThemeResolver.resolveWindowColor`. For intents it means `IntentHelper.openUrl`, `openAppLink` and `createSmsIntent`, plus `IntentFactory.prepareUri` and `toExternalUri`. For URIs it means `UriUtils.getDialUri` and `isLocalUrl`. For ads it means `AdLoader.loadAd` with `AdConfig.DEFAULT`. Because `AdConfig` now comes from the app's `ads` package, I import it explicitly. The sibling activities get the same import.

Everything around these calls stays as it is. The theme is still looked up only while `theme` is still -1. The dialer still gets `Intent.ACTION_DIAL` and the `dialer_not_available` message. sms and smsto links still go through `openIntent` only when `useExternalHandling` is off. The numeric arguments stay attached to their schemes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The ad is still requested in both `onCreate` and `onDelayedAdLoad` with the last argument false. I am only renaming calls, so any difference in behaviour would come from the helper bodies, not from this file.

The riskiest rename is `isWebUrl` to `isLocalUrl` in the external-handling branch. The comment there says http(s) links stay in the WebView even with external handling on. I still need to check that `isLocalUrl` returns true for the same URLs `isWebUrl` did. If it doesn't, links would start leaving the WebView. The same check goes in the catch block, where it picks which toast text to show. Html29237 carries a comment saying web links go to another app, so its branch probably follows different logic. I should not let its comment steer this one. I also need to check that `toExternalUri` does what `decodeUri` did, and that `createSmsIntent` still handles both sms and smsto. `UriUtils.toDisplayString` and `formatForDisplay` keep their names. I still need to confirm both exist in the shared `UriUtils`.

Other code has to change too. The helper classes have to expose exactly these names, and the other HTML activities get the same renames. That includes Html29240, Html29245, Html29237 and probably more. Any old names left in the helpers or in unconverted callers will show up when I build the whole project. Building is the real first check.

Beyond building, tests should fix the routing for each scheme:
- An app link calls `openAppLink` and shows the failure toast when it returns false.
- tel produces a dial intent from `getDialUri`.
- mailto, geo, market and vnd.youtube each hit their own fallback string.
- With external handling on, an http(s) URL returns false and stays in the WebView.
- A non-web URL is opened externally, and `lastUrl` is set to the external form.

One more test should confirm the banner is requested with `AdConfig.DEFAULT` on both the create path and the delayed path.